Calls made through the FollowGeometryMoveBuilder remote stub no longer reach the right server-side operations. The method hashes the stub sends with each call no longer match what the server expects for those methods. As a result, even simple calls such as commit, feedType or setStartPoint can be rejected or misrouted. The same problem affects the other move-builder stubs that share these inherited methods. Every stub method should again carry the hash the server uses for that exact method, so remote calls on move builders dispatch correctly.

Each method in this stub calls ref.invoke with its Method object (commit0, feedType0, setStartPoint0 and so on), the boxed arguments or null, and a long literal. The comment above the commit call states the rule: the long is the hash the server uses to dispatch, and it must stay paired with its own Method. The stub never computes these values. It trusts the literal, so a stale number silently breaks the call, or in the worst case reaches a different method.

The literals no longer agree with the server side. The same stale values appear in several stubs for the inherited methods. Commit uses -7205272785379302678L in this stub, in TeachmodeProfileMoveBuilder_impl_Stub, in AlongToolAxisMoveBuilder_impl_Stub and in ProbeClearanceMoveBuilder_impl_Stub. This is probably because the hash comes from the method name and signature, so a change to the signatures or their types shifts every hash at once. That fits the pattern: every method I touch here gets a new value, including simple getters such as tag and startToolAxis. It is not just one or two methods drifting.

I could compute the hash at runtime from each Method instead of hard-coding it. I could also drop the hand-written stub in favour of a dynamic proxy. Either would stop this from recurring. But every sibling stub uses the literal-per-call pattern, and the dispatch contract with the server is built around these fixed numbers. Changing the mechanism in one stub would make it the odd one out, and the change would grow well beyond fixing the values. So I keep the structure and replace only the numbers. The Method fields, argument arrays, casts and exception handling stay as they are.

The main risk is pairing. The getUserParameter overloads are easy to swap, since getUserParameter0 takes an int and getUserParameter1 takes a name, and each needs its own value. Setters and getters for the same property, such as feedType and setFeedType or startExtension and setStartExtension, also get different hashes. The inherited methods must use identical values across all move-builder stubs. Commit becomes -2648576305119768353L, feedType 7097748269819988651L, feedUnit -1447448183464856810L and getObject -353370261039058140L, matching what the other stubs now use. Some methods in this file fall outside the spots I am editing. Those still need a look, in case their literals are stale too.

This cannot be limited to one file. TeachmodeProfileMoveBuilder_impl_Stub, AlongToolAxisMoveBuilder_impl_Stub and ProbeClearanceMoveBuilder_impl_Stub need the same values for their shared methods. They also need new values for their own specific methods, such as cornerControlNormal, roundPoint and the clearance builder getter. Other move-builder stubs probably need the same treatment, and I should search for the old constants to find every remaining use.

A test should tie each literal to its Method rather than to a remembered number. For every stub class, it would reflect over the declared Method fields and compute the method hash from each Method's name and descriptor, the same way the server does. It would then check that the literal passed to invoke for that method matches. Because the literals sit inline in the calls, the most practical form is probably a recording RemoteRef. It would capture the method and hash for each invoke, and the test would then call every stub method once. A round-trip call against a real server for a few representative methods, including both getUserParameter overloads, would confirm that dispatch works end to end.